Three DAO classes in the persistence layer have numbered, misleading names: ItemDao3, MessageDao4 and ChannelItemDao2. They actually handle the permissions table, the widget table and the plugins table. Anyone reading the DAO provider, the database class or the database tasks has to work out what each one stores. They should be named after what they store, and behaviour should stay exactly the same.

The DAO provider switches on an integer id and builds a DAO for each case. Id 15 builds ItemDao3, 16 builds MessageDao4 and 25 builds ChannelItemDao2. The names give no hint of what these classes do. The database task code shows the real contents. ItemDao3 holds adapters for Permissions2 entities. ChannelItemDao2 inserts PluginEntity rows and queries the plugins table. MessageDao4 works on Widget entries, and the database's pageWidgetDao() already describes it as the widget table's DAO. So I am renaming the classes to PermissionsDao, WidgetDao and PluginDao.

I am renaming only the types. The accessor methods itemDao3(), messageDao4() and channelItemDao2() on CoyoMemoryDatabase keep their names, and so do the lazy fields in CoyoMemoryDatabase_Impl. Other code probably calls those accessors by name, and renaming them would make this change much wider. The provider's id-to-DAO mapping must not move, so 15, 16 and 25 keep pointing at the same classes. Every import, cast and lazy type across the database, its implementation and DatabaseTask has to follow the rename. Anything I cannot see, such as tests or other callers, still needs a search for the old names. A test should check that ids 15, 16 and 25 return DAOs of the new types, and that the unknown-id fallback still returns FileDetailsDao.